The author-screen callback, and the matching handlers on the topic, circle and home screens, refer to Kotlin runtime pieces through short, opaque names such as t4.Lambda, s4.Function1, g4.Unit, t4.Intrinsics.e and c5.w_2.k. Nobody reading these handlers can tell which standard function type, unit value, null check or coroutine launcher they rely on, and they are hard to build against the published Kotlin, coroutines and lifecycle libraries. These handlers should refer to those libraries by their real public names while every action behaves exactly as it does today.

QzAuthorAction is one Function1 shared by the whole author screen. Its mode field picks the action: open a post, circle or topic, open a URL, answer whether a sort key is current (mode 7 returns a Boolean), change the sort order, or handle a menu label. Every branch except mode 7 returns a single shared unit value. Each branch first null-checks its argument with a label such as "it" or "key". Mode 4 either sends a guest to LoginActivity with a toast or starts LoadAuthorJob on the activity's lifecycle scope.

The trouble is how these helpers are named. The base class is t4.Lambda, the interface is s4.Function1, the unit is g4.Unit.INSTANCE and the null check is t4.Intrinsics.e. The coroutine start is c5.w_2.k(androidx.lifecycle.n0_2.c(activity), null, job, 3). Nothing in those names says which library call they are. The trailing 3 in particular is unclear; it is probably a flag telling the launcher to use its defaults for the context and start arguments. The sibling handlers use yet another set of names (t4.h, s4.l_2, g4.j_2, t4.g_2.e), so the same concept looks different from one file to the next.

I'll point each reference at the public API it stands for. The base becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1. The unit becomes kotlin.Unit.INSTANCE. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same labels. The launch becomes kotlinx.coroutines.BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(activity). One option would be to keep passing null and a mask value to some default-arguments overload. I'd rather spell out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in the call. That states the intent directly, and it matches what a plain launch { } call with no arguments means. I keep fully qualified names instead of imports so each call site shows which library it comes from, and it stays consistent with the other handlers being converted the same way.

Behaviour must not change. Mode 7 still returns Boolean.valueOf(str2.equals(sortOrder)). Every other mode still returns one shared unit object, now kotlin.Unit.INSTANCE. If any caller compares results to the old unit object by identity, it would have to move too, so that still needs a look. Guests in mode 4 must still get the toast and the login screen, with no job launched. Null arguments should still fail fast. I'm assuming t4.Intrinsics.e has the same contract as checkNotNullParameter, but I'll confirm that before relying on it.

The other handlers need the same treatment: QzTopicHandler, QzCircleHandler and LinkClickHandler, including the doc comment in LinkClickHandler that names the unit value and its b5.t_2.Y blank check. Those classes override a method called i rather than invoke. Whether that still satisfies the real Function1 needs checking. The build must depend on kotlin-stdlib, kotlinx-coroutines and the lifecycle runtime extensions that provide LifecycleOwnerKt. Any remaining users of the old short names elsewhere in the project should be found and converted together, so no half-migrated state is left.

A test should pin down that every mode except 7 returns kotlin.Unit.INSTANCE, and that mode 7 returns true only for the current sortOrder. Mode 8 should update sortOrder before the reload. Passing null in any mode should throw from checkNotNullParameter and name the parameter label. For mode 4, a logged-out run should start LoginActivity and launch nothing. A logged-in run should launch LoadAuthorJob on the lifecycle scope, on the default context and with an immediate start.